The dashboard fragment no longer builds against the code around it. The dashboard state, its parcel converters, the Koin module, the inbox state and several imported types have been renamed or reshaped. Some calls in the fragment also use short, unclear method names on the bottom navigation bar, its badge and the fragment transaction. The fragment needs to compile again against the current APIs and behave exactly as before: the same tab gating by payment-account status, the same inbox badge, the same queued tab requests, and the same saved-state creation.

Right now the fragment refers to things that have moved or changed shape. It imports LegacyCalculationState and Currency2 from packages where they no longer live under those names. It calls DashboardStateConverters.toParcelable(state) in the companion's create. It looks up the presenter with DashboardModule.qualifier and injects the concrete App type. It also reads isPaymentAccountUnset and isPaymentAccountDisabled as properties, reads state.inbox.isCheckable and unreadCount, and calls consume on child DashboardStateConsumer fragments. None of these match the current dashboard code, so the file is simply out of step with its dependencies.

The converter side already has its new form. It is a top-level extension DashboardState.toParcelable() in app.dashboard.koin, with renamed parcelable fields such as selectedTabByDeeplink, presetDetailsForPrecalcTab, isKycRequiredShown and isPaymentAccount. So create should call state.toParcelable() directly. I won't keep a wrapper object around it. Alongside this, DashboardModule reads its initial state through stateHolder.currentState(). DashboardViewModel passes the verification refresh value to DalveRenScreen as status. Those pieces have to land together with the fragment for the module to build.

Most fixes in the fragment are one-for-one renames, and I want to keep them that way rather than restructure anything. For CalculationStateOld I import it aliased as LegacyCalculationState, so any usage in the body keeps its name. The payment-account checks become function calls, isPaymentAccountUnset() and isPaymentAccountDisabled(), in render, in the tab-selection path, in the deeplink handling and in onAccountsLongClick. The inbox now exposes isInitialized where the code read isCheckable. That flag decides both whether updateInboxBadge runs and whether the inbox item is checkable. unreadMessagesCount drives the badge. The app field becomes an Application injection, and I still need to check that Koin binds Application and that the import resolves.

The navigation and transaction calls use names like d on the navigation bar, Q and P on the badge, and b, p, A, j on the transaction, and their meaning is unclear from the names alone. From the surrounding logic they are getOrCreateBadge, setVisible, setNumber, add, hide, show and commit. I'll use those named methods so the intent is readable. The selection listener becomes setOnNavigationItemSelectedListener, which is probably the listener the navigation bar type in use exposes. Whether it is deprecated on our material version still needs a look.

The edge cases to keep intact are these:
- Once the inbox or accounts items are removed from the menu, findItem returns null. The badge update must stay a silent no-op.
- While the account is unset, every menu item is non-checkable and tab requests go into pendingTabs instead of being selected.
- The long press on accounts is always consumed but dispatches OnSelectAccountClick only when the account is disabled.
- A tab fragment is added only the first time its tab is shown. After that it is shown and hidden.

Tests should check several things:
- toParcelable followed by toState returns an equal DashboardState, including presetDetailsForPrecalcTab and inbox.
- With the account unset, render leaves all items uncheckable and queues tab requests. Once the account is set, the last queued request wins.
- The inbox badge is visible only when unreadMessagesCount is above zero and shows that number. It is touched only when the inbox is visible and initialized.
- Switching tabs twice reuses the existing fragment instead of adding a second one.